The splash screen title keeps bouncing after the splash activity is gone. When the title's entry animation ends, it hands over to a bounce that restarts itself every time it finishes, and nothing ever stops it. It keeps running against a destroyed screen, doing work on the main thread and holding onto the view. The bounce should play while the splash is showing and stop for good once the splash is destroyed. A test should guard this.

Right now, `startTextAnimation` plays the configured title technique with a listener. Its `onAnimationEnd` switches `splashConfig.animTitleTechnique` to Bounce and starts another YoYo run with `repeat(100)`, passing itself as the listener again. Every time a bounce run ends, the next one starts. No stop condition exists, and nothing keeps a reference to the running animation, so nothing can cancel it. The teardown method that already unsubscribes `regionsSubscriber` is where the screen cleans up after itself, so the stop belongs there too. I plan to keep the YoYoString returned by each `playOn` in a field and call `stop()` on it there.

Stopping the animation may still fire `onAnimationEnd`, and a run that ends at about the same moment would chain again anyway. So the listener also needs to return early when `isDestroyed()` is true. With both the stop and the check in place, no later run can start. I'd rather do this than remove the self-chaining, because the endless bounce is intended while the splash is up. I'll also correct the comment that says there is no stop condition.

The test pauses the Choreographer so frames advance only when the main looper clock moves. It starts the animation and steps the clock, and checks that the title's translationY goes negative at some point, which proves the bounce ran. It then pauses, stops and destroys the activity, keeps stepping, and asserts that translationY stays at 0 after every step.